The console extension's four logging helpers each hard-code the same long number as their log identifier. That number is opaque, and it can drift from the package's own logging identifier. The helpers should use the package's shared identifier so that logging stays consistent and is clearly attributed.

Right now `D` (both overloads), `Enter` and `Exit` each pass the literal `281474976710656L` to `ConsoleLog`. That value is 2^48, but nothing at the call sites says what it means. The comment above them even warns that all four must be changed together, which is the kind of coupling a named constant removes. I'll point all four at `DmPkg.LOG_ID`, which probably already serves as this package's logging identifier. I prefer that over a private constant in this class because the ID belongs to the package, not to the extension. A local copy would just repeat the drift risk. The existing comment still makes sense, so I'll leave it.

The one real risk is a behaviour change. If `DmPkg.LOG_ID` does not equal 2^48, this class's debug, entry and exit messages would be filtered or tagged differently. I still need to check its value and type before switching. A test, or at least a check, should confirm that messages from these helpers are still emitted under the same identifier as before.